In DeepLinkRouter, the field that holds the shared IntentLauncher is named executorHolder. The name suggests an executor or holder wrapper and hides what the object actually does. The field should be named for its role, so the routing code reads clearly and matches the processor parameter it is passed into.

DeepLinkRouter creates one IntentLauncher in a private val called executorHolder. It passes it to SchemeDeeplinkProcessor through the intentLauncher parameter. It also calls launch on it directly as the fallback when no processor accepts the URI. The current name is unclear. It describes neither the type nor what the object is for, and it differs from the parameter name at the call site, so a reader has to check that the two refer to the same launcher.

I'll rename the field to intentLauncher. Then the constructor argument reads intentLauncher = intentLauncher, and the fallback reads intentLauncher.launch. The field is private, so this is a rename inside the file, and behavior should stay the same. The one thing to watch is the same name on both sides of the named argument. In Kotlin the left side is the parameter and the right side resolves to the field, so that is fine. I'll still grep the project for any leftover references to executorHolder, since other files are changing too. Existing routing tests should pass unchanged.